The empty-feed test, which searches Thailand from Kazan and expects "Туры не найдены" plus the blocks suggesting other departures and countries, does not control which date it searches. It runs on whatever dates the form has picked already. Kazan only flies on certain weekdays in the stubbed API data, so whether the search hits a flight day depends on when the test runs. The search should be pinned to a date that is a Kazan flight day, so the test is deterministic. When the block check fails, the report of what was seen should still be printed.

Today `aSearchWithoutHotelsOffersOtherDeparturesAndCountries` calls `ResultsStart.search` with only a destination and a departure. The helper sets `destination` and `departure` on the `AdultsAndKidsFragmentViewModel` and taps search. The dates stay at whatever the form already holds. According to stubs/api/data.json, Kazan departs on Tuesdays, Thursdays and Saturdays. The stub's responses can depend on the chosen day, so the empty screen and its "Вылет из Москвы" and "Турция" blocks may differ with the run date. That dependence on the calendar is the flakiness I want to remove.

I give the helper an optional `dates: ElroLiaDto?` parameter that defaults to null. When it is given, it goes into `picks.elroLia`. Other callers keep the current behaviour, and only this test opts in. I considered hard-coding a date, but it would go stale and fall in the past. Instead I compute one: I start at today plus 14 days and step forward one day at a time until the day of the week is Tuesday, Thursday or Saturday. That takes at most a few steps. I build the `ElroLiaDto` from that `Date` and 7, which I take to be the number of nights, with the remaining fields null. I still need to check that the form accepts nulls there without filling defaults that change the query.

I also rework the block assertion. It currently interpolates `$seen` into the message argument. The assertion now takes only the boolean from `StartDriver.idleUntil`, and when that result is false an `also` prints the collected texts. I add a comment explaining why the date is chosen the way it is, so the weekday list stays tied to the stub data. If the stub schedule changes, this list has to change with it.

The test should continue to pin down four things: the feed opens, "Туры не найдены" appears, scrolling eventually reveals both the Moscow-departure block and Turkey, and no Phuket, Karon, Patong or Kata hotels are shown. The explore-page step for Turkey stays as it is, and it now runs against a stable search date.